Preference reads and writes are spread across more than one helper, with different package names and method names. A value written through one helper may never be seen by code reading through another. The doctor's average rating and rating count, saved when the rating response arrives, should go to the one shared preference store the rest of the app uses.

Right now `RatingObserver` handles a successful `AverageRatingResponse` in three steps. It makes `ratingContainer` and `statsContainer` visible. It stores `getAvgRating()` and `getCountRating()` under "DOCTOR_RATING" and "DOCTOR_RATING_COUNT" through `prefs.SharedPrefs.putStringPref`. Only then does it hide the rating container if the average is null or the string "null". The project is moving everything onto `app.preferences.SecurePrefs`, which offers the same `putStringPref` call. So for this file the job is to swap the import and the two write calls, and leave the visibility logic alone.

I could keep the old `SharedPrefs` as a thin delegate to avoid touching callers. That would still leave two entry points, and this split is the problem I am trying to remove. One edge case: the write happens before the null check, so a null average can still be passed in. I need to confirm `SecurePrefs.putStringPref` handles null the way the old helper did. Whatever reads these two keys elsewhere probably has to move over as well. Values already written through the old helper may also need a look. A test should feed the observer a response and check that both keys can be read back from the new store.